Dialog request codes across the app are bare integers such as 314, 321, 316 and 333/334, scattered through fragments and activities. The same number has to be typed consistently wherever a dialog is built and wherever its click callback switches on it, and nothing shows what each number means or whether two screens collide. The request is to give every dialog id a single, named, shared definition so call sites read by intent, stay in sync, and new ids can be checked for clashes in one place.

In the contacts screen, the delete-contact confirmation is built with callback code 314, and the export-to-address-book confirmation with 321. Those same literals reappear as case labels in onPositiveClick, and 321 is also a case label in onNegativeClick, where it clears the adapter's selection and finishes the action mode. The link between the dialog that is shown and the branch that handles it depends on typing the same number twice, with nothing to say that 314 means "delete contact". Other screens follow the same pattern: 304, 305, 307, 308, 310 and 311 in card editing, 316 for the Facebook failure dialog in both login and sign-up, and 333/334 for optional and forced updates in both the splash activity and settings.

I plan to move these ids into a shared `Constant.DialogId` holder with descriptive names such as DC_CONTACT_DELETE and DC_SAVE_CONTACT, and reference them at both the builder and the switch. A per-file private constant would work here, but it would not stop 333/334 or 316 from drifting apart across the files that already share them. Because the ids are case labels in switch statements, they have to be compile-time constants, so they need to be static final ints and not something like an enum or a lookup. Each one should keep its current numeric value. That way behaviour is unchanged, and any code still using a raw literal, or any handler in a file I haven't touched yet, keeps matching. All the numbers need to be distinct, and the other files still need a check for literal ids that belong in the same holder.

A test should confirm that the delete and export dialogs still reach their positive branches, and that dismissing the export dialog still clears the selection and ends action mode.